The audit list screen's view holder binder cannot be relied on. For every field it calls a lookup method on the finder named just `b`. It is unclear what that method is, and it probably does not resolve against the binding library's finder at all, so the reception audit list cannot bind its rows. I want each holder field filled through the library's normal "required view of a given type" lookup. The ids, field descriptions and widget types must stay exactly as they are today. Then the list builds, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the InnerUnbinder constructor in the ReceptionAuditListAdapter ViewHolder binder assigns every field on the target through `finder.b(source, id, "field '…'", Type.class)`. That covers the text fields such as mUserNameText and mMatterText, the two buttons mBtnAgree and mBtnRefuse typed as TextView, the layouts such as mAgreeLayout and mDriverInfoLayout, and mRefuseReasonImageView as an ImageView. The arguments look exactly like those of the Butter Knife finder's typed required lookup. The method name does not. `b` is not a name I can map to anything meaningful, and the binding library's Finder probably exposes no such method, so this file most likely does not compile or link against it.

The same pattern appears next to it. The ReceptionOrderDetailsActivity binder and the ReceptionRentingAdapter ViewHolder binder also call `finder.b`. The adapter itself posts events through `EventBus.b().a(...)` instead of `getDefault().post(...)`. The holder's `@BindView` annotations carry no ids at all. The fix for this file is one part of bringing all of these back to the libraries' real APIs. I will do the binders, the event bus calls and the annotation ids together, because none of them builds on its own otherwise.

For each call I am choosing `findRequiredViewAsType`. The call sites already pass a class token and a field description, and that signature takes exactly those. The holder fields carry plain `@BindView` with no nullable marker, so the binding is meant to be required. `findOptionalViewAsType` would quietly leave nulls, and the adapter later dereferences these fields, for example calling setOnClickListener on mDriverTel and mBtnAgree. Using `findRequiredView` plus a manual cast would lose the typed error message the description string exists for. So I keep source, id, description and class untouched and only replace the method.

The edge cases are mostly about not "tidying" anything. Several ids differ from their field names. mEndText comes from m_end_place_text, mUseDayText from u_use_car_time, mCheckPicLayout from m_Pic, mStatusName from m_textstatus, mCheckText from m_check_pic_text, mVehLayout from m_ven_layout and mDriverInfoLayout from m_driver_layout. These must stay as they are, and the `@BindView` ids I add on the holder must match them one for one. Otherwise the annotation and the binder disagree. The class arguments must keep matching the field types. That means TextView for the agree and refuse buttons, LinearLayout for the layout fields and ImageView for the refuse reason image. A mismatch would throw at bind time instead of at compile time.

Beyond this file, the order details binder and the renting adapter binder get the same method swap. The renting binder's header comment describes the lookup by name, so it should name the new method too. In the audit adapter, both EventBus calls move to `getDefault().post`, and every `@BindView` gets its id. Other binders may still use the same odd pattern. A project-wide search for `finder.b(` and `EventBus.b()` still needs doing before I trust the build.

A test should inflate the audit list row layout, create the ViewHolder and check that every bound field is non-null and an instance of its declared type. That pins the id-to-field pairs, the mismatched names especially. A second case should bind against a view missing one of those ids and expect the failure message to contain the field description, for instance "field 'mEndText'". That confirms the lookup is required, not optional.